When an old several-company database is converted at start-up and a row fails to copy, the error is only logged. The migration carries on, the version is recorded as done, and the old company database can be deleted, so data is lost. A failed conversion should keep the old database and try again on the next start.

Right now each table is copied inside its own transaction. Any exception is caught, logged and swallowed, and the transaction ends without being marked successful. That rolls back the table, but the loop goes on to the next table as if nothing happened. So a single bad row, such as a BARRAS row with a NULL barcode in what is now a key column, silently drops that table's data. Further up, FSplash saves VERSÃO even when verificaEstrutura throws, so the upgrade never runs again.

I still want a table the old database lacks to be skipped quietly, since the select on it fails before any copying. To tell the two cases apart I move contador out of the try and start it at 0. It only becomes 1 once the old table's cursor is open. In the catch, if contador is above 0, I end the transaction, close curTabela and rethrow. That should stop the migration before the old file is deleted. I still need to check that the deletion really comes after this point.

FSplash must also save VERSÃO only on success. The test should cover both runs. First, a failing row keeps EMPRESA_3.db and leaves VERSÃO empty. Then, after the row is fixed, a second start converts the row, deletes the old file and saves the version.